When a new service is registered on the service registration screen, it is saved in one flat "ListaServicos" list. The barber picked in the spinner is ignored. Services need to belong to the barber who offers them, so each barber's own service list and price can be shown and booked.

Right now TelaCadastrarServico loads the "Barbeiros" node and collects only each child's "nome" into barbStr to fill the spinner. On save it pushes a new key and writes the servico under ListaServicos/<servicoId>. The spinner selection never reaches the database, so a service cannot be traced back to a barber. I want the path to be ListaServicos/<barberId>/<servicoId>. To do that I need each barber's id, in the same order as the names in the spinner. I'll keep a field barbId, filled in the same loop as barbStr, and look it up with spinner.getSelectedItemPosition(). A parallel list is simpler than replacing the String adapter with Barbeiros objects.

Because the listener can fire again, barbId has to be cleared before each refill. Otherwise the indexes drift away from the spinner. If saving happens before the barbers load, or no barber is selected, get() on the empty list throws. That case still needs a look. This also assumes each barber node has an "id" child. The screens that read ListaServicos probably need to read the per-barber path as well. A test should check that a saved service lands under the selected barber's id.